The request-sending code in ApiRequester calls its HTTP client and params object through single-letter methods such as a and b. That makes it hard to tell whether a call is a GET, a POST, a param put or a setting. It should read in terms of the library's real API names, with behaviour unchanged.

Right now a GET (mode 0) sets max retries to 0 with a 2000 timeout. It then calls client.a(false) and client.a(url, handler). A POST (mode 1) fills RequestParams through params.b(key, value) and finishes with client.b(url, params, handler). I can only work out what these do from their arguments: a(false) turns off URL encoding, the two-argument a is get, the three-argument b is post, and params.b is put. The retry and timeout call already has a readable name, so the odd names are probably a few stray members, not the whole client.

I will point each call at the descriptive method: setURLEncodingEnabled, get, post and put. Arguments and the two response handlers stay exactly as they are. URL encoding must stay disabled for GET, because toQueryString already builds the full URL. The per-key String cast also stays, so a non-string value still throws, as the comment there notes. Other files probably need the same renaming, and the client and RequestParams classes must actually expose these names for this to compile. A test should check that GET sends the unencoded query string and that POST sends the params in the body.